On the date format screen, 12-hour times show noon and midnight as "00" (for example "00:15" with the am string) instead of "12". Separately, pressing back does nothing when no AdController instance exists, which leaves the user stuck on the screen. Both should behave as users expect.

createTimeFormatAM_PM in DateFormatActivity formats Calendar.HOUR directly. That field runs 0 to 11, so 12:xx and 00:xx both render as "00", and the comment even describes this. The usual 12-hour display wants 12 there. I'll map an HOUR of 0 to 12 and leave every other value as it is. The AM_PM field already decides am or pm, so noon gets pm and midnight gets am with no other logic. I'm using Calendar.HOUR with that mapping rather than switching to HOUR_OF_DAY, which would need its own arithmetic. The same helper appears in other activities, so the same fix goes there too.

onBackPressed currently finishes only when an instance exists and showAd returns false. A null instance therefore swallows back. Flipping the condition to "instance is null, or showAd returns false" makes null finish at once. When showAd returns true, finishing is still probably left to onInterstitialClose. Tests should pin 00:15 as "12:15" plus am, 12:00 as "12:00" plus pm, and back with no AdController finishing the activity.